After the main screen is recreated, for example on rotation, the tab container keeps handing out the page instances it built in its constructor. The pages the pager actually restored and shows are a different set, so lookups like the SD-card tab stop matching what is on screen. Back-press handling and tab actions should work with the restored pages.

The adapter's getItem returns entries from fragmentList, which the TabFragment constructor fills once. On a fresh start that is fine. On recreation, though, the FragmentManager restores the old pages, and the pager's instantiateItem finds them by tag and never calls getItem. fragmentList then still holds the fresh, never-attached instances, so whatever the activity reaches through them, such as getSdcardFragment, is probably not added. I want fragmentList to follow whatever the pager really uses. Overriding instantiateItem, calling super and writing the result back into the list at that position covers both paths: a fresh page built through getItem, and a restored one. The other option, looking pages up by their generated tag, depends on the pager's internal naming, so I would rather not.

A test should recreate MainActivity, idle the main looper, press back, and check that the back_press toast appears and that getSdcardFragment().isAdded() is true. The pages' onDestroy cleanup should then run on the instances that are really in use.